The connect-failed reset dialog's progress callback does not fit the code that uses it. ConnectFailedActivity builds a CompositeDisposable and hands this callback to an RxJava subscribe call as the item handler. The callback, however, implements a listener interface with an unclear name, takes its disposable container as a type with an unclear name, and casts each emitted item to another unclear type. The callback should work directly as the subscriber's item handler and accept the activity's disposable container. It should also treat each emission as the pair the progress update expects, so the reset dialog's progress display keeps working.

Today ConnectFailedCallback holds the dialog's progress drawable, its views, a shared AtomicBoolean flag, an int value, a disposable container, the activity and the dialog. Its accept(Object) forwards all of these, plus the emitted item cast to androidx.core.util.o_2, to ConnectFailedActivity.updateResetProgress. The class implements listener.ConnectFailedListener and types the container as io.reactivex.disposables.a_2. The activity creates a CompositeDisposable, adds the subscription with disposable.add, and passes the callback straight to subscribe after progress.as(RxLife.as(context)). That call wants an RxJava Consumer. I still need to check whether ConnectFailedListener is compatible with Consumer at all, because the activity code suggests the callback has to be one.

I plan to make the class implement io.reactivex.functions.Consumer<Object>, type the field and the constructor parameter as CompositeDisposable, and cast to androidx.core.util.Pair. I keep Consumer<Object> rather than a typed Consumer<Pair>. That leaves the method signature and the single cast as they are, and the upstream's generic type probably does not need to change. The other choice is to keep the custom listener interface and adapt it at the call site. That would need a wrapper for no gain, since the activity already treats the callback as a plain consumer. I must confirm that updateResetProgress declares CompositeDisposable and Pair as its parameter types, or the call will not compile.

The cast behaviour stays as it is: an emission that is not a Pair throws ClassCastException inside accept. Rx will probably route that to the error lambda that calls onProgressError. The flag must stay the same AtomicBoolean instance the activity passed in, so updates through it remain shared. A test should check three things: the callback can be passed to subscribe, a Pair emission reaches updateResetProgress with the same flag and the same container, and a non-Pair emission still fails with ClassCastException.